On the mall goods list, a failed load of a later page leaves the list's load-more footer stuck, so the user cannot retry scrolling for more. The goods observer can also outlive the fragment's view and touch a destroyed binding. Failures should be recoverable, and observation should follow the view's lifetime.

Right now MallSecondFragment observes mallViewModel.goodsLiveData with the fragment itself as lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated, an extra observer probably gets registered on each onCreateView, and the old one can still reach the binding or adapter. Switching the owner to viewLifecycleOwner ties the observer to the view. In the error branch of the loading state, when it is not the first page, the code only calls showContentView. The adapter's loadMoreModule is never told that the request failed, so its footer probably stays in the loading state and further scrolling does nothing.

I call goodsAdapter.loadMoreModule.loadMoreFail() in that branch, which lets the footer show a retry. The first-page error path still shows the network error view as before. Both GoodsCategoryFragment variants get the same observer fix, and one of them also gets the loadMoreFail call. A test should force a page-2 failure and check that load-more can fire again, then recreate the view and check that only one observer responds.